The splash screen stays on the back stack after it opens the home screen, so pressing Back from home returns to the splash. Also, splash image URLs come out with a doubled slash after the host. The splash should close once home opens, and image URLs should be well-formed.

In doJudge, a Handler posts a Runnable that runs after 2000 ms. It starts HomeActivity and calls mApp.putFirst(false), but it never closes SplashActivity. The splash therefore stays underneath, and Back from home lands on it again. The simplest fix is to call finish() in the same Runnable, right after mApp.putFirst(false). Intent flags could also clear the stack, but finishing here keeps things local and matches the comment, which I'll update. If the user leaves during the delay, the Runnable probably still fires. That behaviour is already there and deserves a separate look.

For the image URL, the code first ensures that url starts with "/", then prefixes a base that ends in "/", which gives "//". Dropping the trailing slash from the base fixes it. The file name derived by getFileNameFromUrl is probably unaffected, but the stored local name comparison is worth checking. A test should assert that the splash is finishing after the delay and that the built URL has exactly one slash after the host.